The dialog click listener on the app scan result screen checks its dialog and fragment for null through an unclear helper, `r3.c_2.j`. Nobody can tell from the call what it does or what happens on failure. I want these checks expressed with the standard Kotlin runtime null checks, so the listener is readable and matches the rest of the scan-result code. Click behaviour must stay exactly the same.

The listener has two branches. Type 0 takes the dialog and a `BaseFragment`, dismisses the dialog, and then calls `requestPermission(2293)`. The other type takes the `AppScanResultFragment`, calls `openResolveThreats()`, and only then dismisses the dialog. Before acting, each branch passes its captured objects to `r3.c_2.j` with the names "$dialog" and "this$0". From those strings and the way it is used, `c_2.j` is probably a not-null parameter assertion. I should confirm that before relying on it. Sibling code uses `c_2.i` for the "granted" expression value, which fits that split.

I will replace each call with `Intrinsics.checkNotNullParameter`, keep the same name strings, and add the import. I am not dropping the checks entirely, because they fail fast on a null and name the culprit. I will not reorder anything: the dismiss-before versus dismiss-after difference between the branches stays as it is. The same cleanup applies across the related listeners and callbacks. The Kotlin stdlib is probably already a dependency, but I still need to check. A test should click each branch and confirm that the actions and dismissal happen in the current order. It should also confirm that a null fragment or dialog throws a null-pointer error naming "this$0" or "$dialog".